A local flag in the incoming-file handling of Session is called `folded`, but it only records whether a new file message was just made. The name misleads anyone who reads why MESSAGE_NEW or MESSAGE_UPDATED gets posted. It should read clearly, with no change in behaviour.

When a file offer comes in, Session looks up the message "file-" + fileId in the store. If the lookup returns null, it builds a fresh ChatMessage. A boolean set to msg == null then decides whether Bus posts MESSAGE_NEW or MESSAGE_UPDATED. Nothing in the logic is wrong. The problem is that the flag is named `folded`, which says nothing about folding anything. A reader could take it for some merge or collapse state and misjudge which event goes out on a resumed transfer. Renaming it to `created` says exactly what it captures.

The rename stays local to this method. I keep the condition and the ternary as they are so behaviour is unchanged. Two cases should still work the same: a first offer posts NEW, and a resumed offer for an existing message posts UPDATED. Alongside this, ChatActivity renames showMessageMenuOld to showTransferMenu in the same spirit.